When the screen walker reaches a screen that fails to load or set up, the whole run crashes, and the screens already printed give no hint of what went wrong. It should stop cleanly at that screen and print a short, readable note naming the screen and the underlying cause.

Right now the loop in StartApp takes the launcher intent and, for each screen up to MAX_SCREENS, resolves the component class with Class.forName and asSubclass(Activity.class). It then builds and sets it up through Robolectric.buildActivity(...).setup(), idles the main looper, prints the screen and follows nextStarted(). Any failure in that resolve-and-build step escapes the loop. Typical causes are a missing class, a class that is not an Activity, or an exception thrown during onCreate or setup. The output then ends with a stack trace, where the real cause is usually buried under Robolectric wrapper exceptions.

I will wrap only the resolve-and-build step and catch Throwable, because setup failures can be Errors as well as exceptions. I will walk getCause() to the innermost cause and print one line with the screen number, the component class name and that cause, then break. A failed screen is never printed, and the looper is not idled for it. The screens before it still show up as normal. A test should check that a screen which throws during creation produces that line and that the walk stops there without crashing.